Binding nullable text parameters in the local music DAO only works with write statements. Query parameters cannot reuse the same null-aware helper. Both statements and queries should share one binding path, so that null strings become SQL NULL the same way everywhere.

Today the private static `bindText` in `LocalMusicDao_Impl` takes a `SupportSQLiteStatement`. It calls `bindNull` when the value is null, because `bindString` does not accept null. The restriction comes only from the declared parameter type. The helper uses nothing beyond binding methods, and those are declared on the `SupportSQLiteProgram` interface that `SupportSQLiteStatement` extends. Room's query object is probably a program but not a statement, so query code cannot pass it to this helper.

I am widening the parameter to `SupportSQLiteProgram` and adding its import. Every current caller passing a statement still compiles unchanged, and query-side callers can now use it too. That beats a second copy of the null check for queries. The body stays as it is, so null goes to `bindNull` and other values are still bound as strings. A test should pin down that a null value binds as NULL for both an insert statement and a query. I still need to look at the query methods and switch them to the helper where they bind nullable text.